The view binding for the letter list screen fills its fields through `Utils` helpers with short, unclear names, `c` and `a`. The same class also calls `Utils.findRequiredView` for the back button. Because of this mix, the binding is hard to read and does not match the other activity bindings, which are moving to ButterKnife's descriptive helper names. It probably also fails to build against the `Utils` the project uses. The binding should look up and type-check every view the standard way. Behaviour stays the same: the same fields are filled, and the back click is wired as before.

The constructor binds `ivLeft`, `tvHomeTitle`, `tvHomeTitleRight`, `llTitleTextRight`, `ivHomeRight`, `llTitleRight`, `rlNavTitle`, `recyclerView` and `refreshLayout` with `Utils.c(source, id, description, Class)`. For `ll_back` it first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, Class)`. It keeps that view in `llBackView` and attaches a `DebouncingOnClickListener` that calls `target.back()`. The descriptive helper is already used in this class, so the unclear one-letter helpers are the odd ones out. The sibling bindings (WorldAuditActivity, LetterActivity, WXPayEntryActivity) are being moved to the descriptive names in the same way.

The argument shapes show the mapping. `c` takes the root `source` plus an id, a description and a class, so it corresponds to `findRequiredViewAsType`. `a` takes a view that has already been found, so it corresponds to `castView`. I could instead add `c` and `a` as aliases on `Utils` so this file compiles unchanged. I am not doing that: it would keep names nobody can read, and it would leave this binding different from the others. Renaming the call sites keeps every argument the same, including the ids, the description strings used in error messages, and the target classes, so behaviour should not change.

The edge cases concern failures. With the standard helpers, a missing id should throw with the description naming the field, for example "field 'llBack' and method 'back'". A view of the wrong type should fail in the cast with that field's description. I am leaving alone the click wiring, the `llBackView` bookkeeping, the debouncing listener and the `unbind` override that follows the constructor. I still need to confirm that the imports at the top of this file point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as the WorldAudit binding now does. This class already calls `findRequiredView` and `DebouncingOnClickListener`, so those imports are probably already there, but I will check. I also need to sweep the remaining `_ViewBinding` classes for any other leftover `c`/`a` calls.

A test should inflate the letter list layout, bind it, and assert that each field is non-null and of the declared type. It should then perform two quick clicks on `ll_back` and check that `back()` runs only once. After that it should call `unbind()` and verify that the fields are cleared and the listener is detached. A second case should bind against a layout without one of the ids and check that the exception message contains that field's description.